On the launcher's home screen, tapping the search bar widget does nothing. It should open the search page. Separately, the digital clock keeps showing the time of the old zone after the device's time zone is changed, until something else makes it rebuild. It should show the time of the new zone as soon as the zone changes. Both are visible from the first screen a user sees, so they matter. The launcher tests should cover both: a tap on the search widget starts the search activity, and the clock follows a zone change.

Right now the search view built by createSearchView in LauncherKKWidgetHost is a padded FrameLayout holding the bar, with no click listener, so a tap goes nowhere. The fix there is to give the view an OnClickListener that starts SearchActivity through the context. DigitalClock's onTimeChange resets mCalendar to System.currentTimeMillis() and formats it. The Calendar keeps the zone it was created with, though, so after ACTION_TIMEZONE_CHANGED the millis are right but the hour is shown in the old zone. Setting mCalendar's zone to TimeZone.getDefault() before updating the time fixes that. I prefer this to recreating the Calendar on each tick.

While in the widget host I also guard the TYPE_FOLDER case. A flip widget's pages carry no item info, so casting info to FolderInfo would fail. Returning null when info is not a FolderInfo means such a folder simply gets no page.

In LauncherTest, the existing home-screen test already collects the widgets. I keep the Launcher instance, click widget 0 (the search bar, since index 1 is the ClockView), and assert that the next started activity is SearchActivity. For the clock I add a test that sets the default zone to GMT, starts the launcher, switches to GMT+05:30, broadcasts ACTION_TIMEZONE_CHANGED, and idles the main looper. It then compares the digital_clock text with DateFormat output for "k:mm" or "h:mm", chosen by is24HourFormat. The offset is a half hour, so the minutes differ as well as the hour, which probably makes a stale zone show up in the comparison.

There are two pitfalls. TimeChangeNotifier keeps its receiver in a static field registered once per process, while each Robolectric test gets a fresh application. So I clear "receiver" through ReflectionHelpers first, otherwise the broadcast might never reach the new app. The default zone is also global, so I restore it in a finally block. A minute rollover between the broadcast and the assertion could in principle make the test flaky, but that window is tiny.